The Robolectric screen tests open pages by route with a helper on `Goods`, and capture the popup a screen launches with a helper on `Game`. Both are generic app-navigation concerns sitting in domain-specific fixture objects. Every test should open routed screens and grab the next started activity through the shared app-driving helper, so test utilities have one obvious home.

Right now tests like TradingPublishTest call `Goods.open(AppRun.launch(), "/PAGE/trading/publish")`, sometimes with a builder block for `withString("KEY_ID", ...)` or `withInt`. The game tests call `AppRun.forgetStarted()` and then `Game.started()` to get the activity a click or route opened. Route-opening has nothing to do with goods fixtures, and "the next started activity" has nothing to do with the game. `AppRun` already owns `launch`, `texts`, `waitUntil` and `forgetStarted`, so opening by route and taking the next started activity belong beside them, as `AppRun.open` and `AppRun.next`.

Each call site is a plain rename. The signature stays the same: a starting activity, a route string and an optional postcard block, returning a nullable activity that callers unwrap with `!!`. `Goods.shows`, `Goods.add`, `Goods.login` and `Goods.tapInDialog` stay where they are. In this file, both `publish` screens switch to `AppRun.open`. The helper bodies probably still need to move and the old ones removed, and I should grep the remaining test files for stragglers. No new tests are needed. The existing assertions should behave exactly as before, and that confirms the move.